The update offer is only tested for a phone that already has Wi-Fi when the main screen opens. A common real case is untested: the app starts with no connection and the network comes up a moment later. In that case the user should see no dialog while offline, then be offered the newer version once connected, and tapping Yes should still open it. The "same version shows no dialog" case should keep working. Without this, the update prompt could quietly regress for people who open the app before their connection is ready.

Today `openMainAgainst` starts a stub server offering a version, calls `Phone.wifi()`, starts `NetWorkSpeedActivity`, then polls `ShadowAlertDialog.getLatestAlertDialog()` up to 60 times with `Phone.run(50)` between polls. Both tests therefore begin online. In the activity, the update check also runs on a bare thread started directly from `onCreate`, so it races the first network-type refresh. I am moving that thread start behind `handler.post` so the check begins only once the main looper runs, after setup finishes. How the check then behaves while offline still needs a look, but the test should fix the behaviour the user sees.

I am adding a `startOffline` flag to the helper instead of writing a separate offline test. The setup and polling stay shared, and the "same version" test passes `false`, keeping its old online start. For the offline start I use `Phone.network(ConnectivityManager.TYPE_WIFI, ...)` with a null state instead of `Phone.wifi()`. When online I pass "WIFI", which keeps the old setup. Offline, I run the looper for 1000 ms and assert that no dialog exists yet. That catches a prompt shown before any connection. Then I switch to Wi-Fi and poll. I raise the poll limit from 60 to 100 iterations because the check now starts later, once the main looper runs.

The positive test becomes `newerVersionIsOfferedOnceOnlineAndYesOpensIt` and starts offline. It still checks the `found_new_version` message and the Yes button's follow-up. Separately, I am dropping the `tester.setActive(true)` calls after `launch()`. The speed-test tests then assert that starting leaves `isActive()` false, so that the download is not handed a stop request. That is a separate fix made at the same time.